Model classes like VariantSizes mark their JSON field names with an annotation called b_2 imported from fg. The name is unclear and says nothing about what it does. Replace it with Gson's standard serialized-name annotation so the mapping reads plainly and uses the library directly.

VariantSizes maps variantId, size, sizeLinear and sizeManufacturer to the JSON keys "variant_id", "size", "sizeLinear" and "sizeManufacturer" through @field:b_2. Other models do the same, some with @b_2 and some with @[b_2(...)]. A few KDoc comments, in FavoriteShops, FeedbackContact and StoreType, also name b_2. The purpose is clear from use, but the name is opaque. I will switch to com.google.gson.annotations.SerializedName and keep every key string and every use-site target exactly as it is. That way @field: stays on field targets and the enum entries in StoreType still map to "store" and "pos".

A wrapper annotation or typealias would leave the confusion in place, so I will change the imports directly. Every file that imports fg.b_2 needs the same edit, and the comments that mention b_2 need updating. I still need to check whether anything else references fg.b_2 before dropping it. A test should deserialize sample JSON into VariantSizes, including a missing sizeLinear, and confirm each field lands under the same names as before.